The preferences test claims that a picked play mode is stored, shown and used, but today it only covers the first two. It opens the preferences screen on its own, picks a mode and checks the summary, and never confirms that the episode screen obeys the choice. A broken link between the setting and playback would go unnoticed. The test should follow the real user path: open preferences from an episode's menu, pick the mode, return to the episode, press Play and see the chosen behaviour, which is starting a download instead of streaming.

Right now pickedPlayModeIsStoredShownAndUsed builds PodcastPreferences directly and asserts the title, the "Stream" summary, the picked value and that the activity finishes. Nothing checks the episode screen, so the "used" part of the name is not backed by any assertion. Checking only the stored SharedPreferences value would not help either, because the gap is whether Podcast8916_Episode reads the setting when Play is pressed. The test should drive the real flow.

So I set up a one-item Playlist through Podcast8916_PlaylistManager, holding an AudioItem of TYPE_FILE that points at an unreachable local URL so nothing is really fetched. I start Podcast8916_Episode with TRACK_INDEX 0, pump the looper with Host.pump, click the preferences menu item and take the next started activity's Intent. Building PodcastPreferences from that Intent also checks the menu wiring. Before that I pause and stop the episode controller so the lifecycle looks like a real hand-off. The middle of the test, where the mode is picked in the dialog, stays as it is. I am not naming the exact mode here, but since the final assertion expects a download, it is probably the download one.

After the preferences activity finishes, I bring the episode back with restart, start and resume, so any onResume re-read of the setting is exercised, and pump again. Downloading probably requires mounted external storage, so I set that through ShadowEnvironment. I clear the application's started services so leftovers cannot match, click R.id.play, and assert that the next started service is FileDownloader. Finally I reset the current playlist to null, because it is static state that would otherwise leak into other tests.